The rate action row no longer compiles. The view-model type it binds to is now called Action, not ActionItem, and the row's button is now exposed on the binding as view2, not secondaryView. The row should build again, still showing the action's title and still firing the action when tapped.

Right now RateActionViewHolder.bind casts the item to ActionItem from app.viewmodel3. It then reaches the RevolveButtonView through binding.secondaryView, calls setText with the action's title, and attaches ClickHandler(5, rate). Both names are out of date. The type is now Action, and MultiViewHolder exposes the button as view2. ConversationAdapter has the same inline copy of this binding, so I am changing it at the same time. That way the two stay identical, as its comment says they should.

I am importing Action under the alias ActionItem rather than renaming every use, to keep the edit small and in line with the adapter's imports. I am also setting text through the Kotlin property, which should behave the same as calling setText. ClickHandler with kind 5 casts the item to Action and invokes its onClick, so nothing changes there. A test should bind an Action and check two things: the button in view2 shows its title, and a click invokes that action's onClick.